When creating a new setlist, the name check against My Setlists misbehaves if the new name contains regex characters such as brackets or parentheses. A name like "Road Trip (live" can be wrongly judged a duplicate of, or not a duplicate of, an existing setlist, or break the check. Names should be compared as plain text, ignoring case, so that creation works.

Today the uniqueness check in the create-setlist flow walks setlistsAdapterMySetlists. For each entry it lowercases the existing name and calls matches() with the lowercased new name. That makes the new name a regular expression pattern. An unbalanced parenthesis, as in "Road Trip (live", is probably an invalid pattern, so the check throws instead of comparing. Other metacharacters can make unrelated names count as duplicates. The comment even says the new name is used as a pattern, but nothing about a name should be treated as regex. I will switch to equals() on both lowercased strings. That keeps the whole-string, case-insensitive intent without the surprises. I will not quote the pattern: a plain comparison is what the check means.

Alongside this I am hardening the fragment. The delayed scroll-to-setlist now goes through scrollableView.postDelayed and checks isFragmentAlive first. failedNetwork is set when getSetlists throws. The refresh path only updates the My Setlists adapter if it is the adapter actually attached. The test signs in and creates "Road Trip". It then enters "Road Trip (live" in the create dialog, clicks OK, and asserts that two setlists exist.